The app launch test's overlap printout gathers shown texts with its own copy of the view-walking logic. That copy can drift from the one the text-spacing assertion uses. Both should find the same shown texts with the same screen rects, so the launch report and the assertion stay consistent.

Right now assertTextsApart walks the view tree with a nested collect function. It gathers each shown text paired with its on-screen Rect, then checks every pair after padding one rect by a pixel sideways. AppLaunch.printOverlaps has its own version of that walk. It skips views that are not shown, takes non-blank TextView text as a String, fills the rect with getGlobalVisibleRect, and recurses into ViewGroups. Two walks of the same tree will probably diverge over time. I'm moving the collection into a public top-level function, shownTexts, that returns the list of CharSequence–Rect pairs. assertTextsApart keeps its empty check and pairwise test on top of it, and AppLaunch imports it.

Extracting the walk is better than having the launch test call assertTextsApart. The launch test only prints overlaps, using plain Rect.intersects with no inset, and it must not fail. One type changes: printOverlaps now gets CharSequence instead of String. That's fine, because it only interpolates the text into println. A quick check worth making is that the launch output still lists the same pairs as before.